The pager adapter's two state flags have misleading names. "fragmentsLocked" really means the list may still grow, and "contentChanged" really means a page load is in flight. The container fragment's logic needs explanatory comments just to be readable. The flags should read as what they mean so the paging code is clear without those comments.

Today ImagePagerAdapter holds two booleans, fragmentsLocked and contentChanged, exposed through getFragmentsLocked/setFragmentsLocked and getContentChanged/setContentChanged. In AlbumDetailContainerFragment, "locked" is set only for SOURCE_SUBSCRIBE and is cleared when the server returns an empty page. So it really means more pages may still load. contentChanged is set before a server request and cleared on success or error, so it is an in-flight guard. The overscroll toast logic, the preload check on page change, and loadMore all read these flags, and the existing comments exist mainly to translate the names. I am renaming them to canLoadMore and loadingMore, with the accessors canLoadMore/setCanLoadMore and isLoadingMore/setLoadingMore.

The values and the conditions stay exactly the same. In the preload check, !isLoadingMore() replaces !getContentChanged() one for one, and the overscroll branch still shows is_last_page when no more can load. This is a pure rename. Every caller in the container fragment has to move over, and the comments can shrink. I should also look for other users of the old accessor names across the project. A test would check that a subscription starts able to load more, that an empty response ends it, and that a second load is refused while one is in flight.